The education, expectation, sibling and professional-info listeners each reach into their form for the same things: the host for building views, the accent colour, and the storage used to save entries and stamp the biodata time. Each form names these differently today, so every listener is written against its own vocabulary, and the education form holds a separate context alongside an activity it already has. One shared set of member names across all these forms is wanted, with no change in behaviour: same bottom sheet, same missing-fields message, same save-then-close flow, same system-bar colours.

Right now EducationActionListener talks to its form through several members. It builds every view in the missing-fields overlay and the bottom sheet (the backdrop RelativeLayout, the sheet, the handle bar, the title TextView) from form.context, loads the bottom_up animation from form.context, and resolves R.string.education through form.context. Yet it passes form.activity to ViewStyler.setSystemBarColors. It hands form.defaultColor to FileUtils.buildMissingFieldsView and uses it when restoring the system bars as the overlay closes. It saves through form.dataStore.saveEducation and form.dataStore.updateBiodataTime. The sibling listener does the same work through repository, the professional listener through database, and the expectation listener through dataStore again.

The problem is not a bug in the logic. The forms grew apart in naming, so the listeners cannot share a mental model, and the education form carries two references to what is almost certainly the same host. I am unifying the form members: activity becomes the only host reference, the accent colour gets one name, and the storage handle gets one name across every form. The shared storage name is theme, which is an unusual name for something with save and update methods. Why that object carries both roles is unclear to me, but the listeners must follow whatever the form classes expose. Those form classes change alongside this and still need a check to confirm the fields exist under those names and types.

I am not adding a small adapter or accessor layer so that each listener keeps its old names. That would keep the inconsistency alive behind a second name, and the point is that reading any of these listeners should look the same. I am also not keeping context as a separate field on the form just for view construction. An Activity is a Context, so constructing RelativeLayout, LinearLayout and TextView with it and calling AnimationUtils.loadAnimation and LayoutMath.setTextFromResource with it works the same way. It also ties the views to the activity's theme, which is what the sheet should use anyway.

Edge cases are mostly about keeping behaviour identical. The empty-list save path must still clear stored education. The missing-fields overlay must still be cleared with removeAllViews before the new view is added, so repeated taps do not stack messages. The dismiss path must still hide the overlay and put back the accent colour on both system bars, and only inside its existing condition. The comment next to the dimmed "888888"/"f1f1f1" bar colours refers to the colour the default case restores, so its wording should name the renamed field, or it will point at something that no longer exists.

The same edits apply in ExpectationActionListener, SiblingFormClickListener and ProfessionalClickListener. Each swaps its host, colour and storage references to the shared names, and the professional one keeps its profileKey argument for updateBiodataTime. I should also search for any other listener or helper still reading context, defaultColor, dataStore, repository or database off these forms, because the compiler will catch them but only once the forms drop the old fields.

For tests, the useful thing to pin down is unchanged behaviour. Saving valid education entries calls saveEducation and then updateBiodataTime with the form's category, hides the keyboard and pops the back stack. Saving with a partly filled card shows the missing-fields view and saves nothing. Opening the sheet sets the dimmed bar colours, and dismissing it restores the form's accent colour to both bars. Equivalent checks on the expectation, sibling and professional listeners confirm the rename did not redirect a save to the wrong object.